Timers configured under Tools > Timers never actually fire. Saving a row only stores it, and nothing sets it running again when the server restarts. Active timer rows should run on their schedule and keep running after a restart. That way exports and similar jobs happen without anyone starting them by hand.

Right now the startup singleton UploadDataStartupEJB has one job. In its @PostConstruct it asks ApplicationEJB to load UploadData from the stored FileData rows, and if that throws a CheckException it only logs a warning. Nothing at startup looks at the TimerData rows. EJB calendar timers created programmatically may well not survive a redeploy, so after a restart the active rows have nothing driving them, even once saving starts scheduling them.

I'll inject TimerEJB into the same startup bean and call a method that schedules every active row, scheduleActiveTimers. A separate startup bean would also work, but reusing this one keeps startup work in one place, and its doc comment already describes what gets filled at boot. The call goes after the try/catch, so a failed upload load still lets the timers start.

TimerEJB.scheduleTimer cancels any existing timer that carries the same info, so calling it at startup shouldn't leave duplicates behind if timers did persist. A row with a schedule the timer service rejects should probably be logged and skipped rather than abort the whole startup. A test should check that inactive rows are not scheduled.